The calendar helper no longer matches the app configuration. It still refers to a holiday picture list, a holiday list and two request URLs under names that the configuration class probably no longer has, so the project probably does not build. Holiday pictures, holiday markers and the daily and on-enter usage requests need to use the configuration's current cached lists and stats URLs. Loading the stored holidays should also return them even after they have been restored into memory. The lunar computation should remember whether the year is a leap year, so the calendar views can rely on it.

Right now the picture parsing loop adds each bean to AppConfig.holidayPictures, and restoreHolidays fills AppConfig.holidayList. requestDailyData and requestEnterDayData fetch AppConfig.dailyRequestUrl and AppConfig.enterRequestUrl. The configuration class exposes cachedItems, cachedPoints, statsUrl and statsUrlBackup, and no longer seems to have the older names, so these references probably break the build. I'll point each one at its counterpart. Pictures go to cachedItems and holiday markers to cachedPoints. The daily request uses statsUrl and the on-enter request uses statsUrlBackup. The lists are now typed, List<StringBean> and List<IntValueHolder>. So I still need to check that the bean built in the picture loop is a StringBean and that the holder in restoreHolidays is an IntValueHolder.

loadHolidays has a separate problem. It carried the same guard as restoreHolidays and only read the "holidays" preferences while the in-memory list was empty. Once restoreHolidays had run, any caller of loadHolidays got an empty list. That guard belongs to restoreHolidays, where it stops the shared list from being filled twice, so I'm keeping it there. loadHolidays builds its own fresh result list, so it has no reason to look at the shared one. It will now always read the stored entries up to the first one whose version is 0, within the existing 50-slot loop. I'm dropping the condition rather than renaming it to cachedPoints.

In the day-of-year computation, isLeapYear is worked out from lunarDate and then used only for the local total of 366 or 365 days. I'll also store it in the instance's leapYear field. Other code in the class probably reads that field for month lengths through getDaysOfMonth, and today it would stay at its default. I should confirm that the field is declared and see where it is read.

A test should check these things:
- Calling restoreHolidays twice leaves cachedPoints without duplicates.
- loadHolidays returns the stored entries even after cachedPoints is populated.
- Parsed pictures land in cachedItems.
- Both request methods hit the stats URLs.
- For a leap year such as 2024, the stored flag is true after the computation.